The settings screen test never covers the equalizer settings. When MainActivity opens settings without any equalizer presets, the presets row should be hidden while the equalizer on/off switch stays usable. Turning the switch on should be saved to preferences. When MainActivity then receives the result but cannot create an equalizer, it should turn the preference back off. Nothing checks this today, so a regression in this flow would go unnoticed.

MenuEditTest already drives the settings activity from end to end. It sets the radio groups for top/bottom and visualizer, moves the vibration seekbar, and picks a language from the dialog. It then checks the saved preference values and the result intent that carries stop_player. Finally it feeds that result back into MainActivity through onActivityResult with request code 6 and reopens settings to confirm the values carry over. The equalizer options are the only part of this screen the test leaves alone.

I want to pin down two behaviours. First, with no presets passed in from MainActivity, the eq_presets_id row should have visibility View.GONE, but radio_equalizer_group should still be present so the user can check radio_eq_true. After saving, preference.getIsEqualizerVisible() should return true. Second, once main.onActivityResult runs, the same getter should return false, because in this environment MainActivity probably cannot build an equalizer and switches the preference off. I'm relying on that fallback living in MainActivity; I still need to confirm exactly where it happens, so the assertion sits right after the onActivityResult call.

It makes more sense to fold this into the existing flow than to write a separate test, because the whole round trip is already set up and the equalizer state depends on that same path. The only other change is importing android.view.View for the visibility constant. I'm not adding an equalizer check on the reopened intent, since I haven't confirmed that the extras there include it.